The SDK's payment code logs through the old SdkLog helper with its log and debug calls. Other classes now log through a shared channel under one tag. Alipay payment results should show up in that same log output, so payment flows can be followed consistently when debugging.

Right now AlipayPaymentTask imports com.cyvatix.sdk.inner.log.SdkLog. It writes the map returned by PayTask.payV2 with SdkLog.log before it wraps the map in a Message. The SDK is moving to Logger in the same package. Logger exposes i and d, both on the "CyvaTixSDK" tag. PayDataHandler is already moving from SdkLog.debug to Logger.d, and BaseService logs responses with Logger.i. If this file kept SdkLog, the raw Alipay result would sit apart from everything else.

SdkLog.log is a general log call, so I map it to Logger.i, not Logger.d. That matches how BaseService records server replies. The message string stays the same ("" + result.toString()), and the Message with what = 1 and the result map is still posted as before. I still need to check that no other class uses SdkLog before it goes away. A test can confirm that the payV2 result is logged through Logger and the handler flow is unchanged.